The render thread and the decoder hand off to each other using bare integer codes 0, 1 and 2 on both the waiting side and the signalling side. Nothing ties each number to its meaning, so a mismatch is easy to introduce and hard to spot. Named, shared codes are wanted so the pairing is explicit.

Today RenderKernel calls dec.signal(0) after creating the decoded render, dec.signal(1) after releasing it in the destroy path, and dec.signal(2) after createDecodedTexture restores a texture. On the other side, RenderThread's static helpers post to the handler and then block with decoder.wait(0), wait(1) and wait(2). The code is correct only because both files happen to use the same magic numbers. A nearby comment in RenderKernel also talks about "code 1" and "code 2" for surface or render failures, which is a separate meaning and makes the bare numbers more confusing.

I want named constants on AvcDecoder, one each for render entity available, render entity released and texture available. Both sides should refer to those. AvcDecoder is the type both sides already share, so it is the natural home. This is a pure rename: the numeric values and the signalling order must stay the same, and I need to check that the constants keep 0, 1 and 2 if anything else relies on them. A test should check that each create or destroy call unblocks its matching wait.